In readStatus, the local variable holding the playlist status read from shared preferences is named status1. That name says nothing about what the value is. The wanted outcome is a clearer name that reflects its meaning, so the method is easier to read, while its behavior stays exactly the same.

readStatus starts a local at PlaylistStatus.UNKNOWN and opens the preferences file with getSharedPreferences. If the prefs object is non-null and contains the STATUS key, it overwrites the local with PlaylistStatus.valueOf applied to the stored string. Then it returns the local. The doc comment notes that valueOf throws IllegalArgumentException for a stored name that matches no constant. The only problem is the name status1. It reads like a leftover counter and hides that the value is the persisted status, or the UNKNOWN fallback.

I am renaming it to savedStatus. That name matches what the method reads and keeps it apart from the STATUS key constant. The variable is local to this method, so no callers or other code need to change. The control flow, the null and contains checks, the default, and the exception behavior all stay the same. Callers of readStatus get the same results as before: UNKNOWN when the key is absent, the stored value when it is present, and the exception for an invalid name.